The swipe toggle on FixedViewPager is misspelled as "Eable" in its getter, its setter and the class comment. This makes it awkward to find and easy to mistype. It should be spelled "Enable", matching the mPageScrollEnable field, and every caller should be updated to use the corrected names.

FixedViewPager extends ViewPager and keeps a boolean mPageScrollEnable. According to the class comment, swiping is off by default. The public accessors are isPageScrollEable and setPageScrollEable, and the setter's parameter is pageScrollEable. The class Javadoc repeats the typo. None of this affects behaviour. It is only a naming problem, but it is part of the public API, so anyone calling it has to reproduce the typo.

I'm renaming the accessors to isPageScrollEnable and setPageScrollEnable so they match the field. I'm also fixing the parameter name and the comment. I considered keeping the old names as deprecated delegates, but the class looks like an internal widget, so a clean rename seems better than carrying the typo along. The catch is that every call site elsewhere in the project, probably activities or fragments that turn swiping on, has to be updated or the build breaks. I still need to check for reflective or XML references. A simple test should set the flag through the new setter and read it back through the new getter.